Several Robolectric test classes each carry their own copy of the loop that starts Home and waits for apps to load and pages to appear. The copies have drifted apart, for example in how they handle an interrupted sleep. The tests should share one wait routine so behaviour stays consistent and easy to maintain.

Right now PackageChangeReceiverTest.start builds Home and then runs a loop of up to 200 passes. Each pass idles the main looper for 50 ms and sleeps 20 ms, and the loop keeps going while appLoader is non-null or getPageCount() is 0. After that comes a final 500 ms idle. The same loop sits in DynamicIconsTest, LauncherEntryTest and ManagementActivitiesTest, but the copies differ. This one turns an InterruptedException into an AssertionError. LauncherEntryTest swallows it. ManagementActivitiesTest lets it propagate.

I'll route all of them through a single static idle(home) on ThemeApplyTest. That class is probably already the shared helper home, since RemoveRecommendTest calls ThemeApplyTest.find. Its body needs a check to confirm it keeps the same exit condition and final settle idle. Once start calls it, the TimeUnit and RuntimeEnvironment imports are unused here and can go. In the same spirit, RemoveRecommendTest's private await and Condition give way to public versions on RecommendItemTest. Existing tests passing unchanged is the check that behaviour holds.